The station list screen imports two classes under local aliases. The server settings class YoServer is imported as ServerConfig, and the base screen class BaseActivity is imported as AppActivity. Anyone reading or searching the file sees names that exist nowhere else in the project, and this makes it harder to follow where the station list URL, client id and request parameters come from. The file should refer to both classes by their real names, and its behaviour should stay exactly the same.

StationListActivity currently imports app.weather.service.data.server.YoServer under the alias ServerConfig and app.core.ui.BaseActivity under the alias AppActivity. It extends AppActivity<Fragment> with App.geti().controller. Inside the method that starts a station list load, it reads ServerConfig.url to build the base "/weather" address, appends ServerConfig.clientId after "&cid=", and takes ServerConfig.params to add extra query parameters. The aliases hide the real names. A search for YoServer or BaseActivity will not turn up this file's uses, which is probably the main friction here.

The fix is to drop both "as" clauses and write YoServer and BaseActivity wherever the aliases appear. That covers the class declaration, the url read, the clientId append and the params lookup. I could keep one alias or add a typealias, but that only moves the indirection somewhere else. Neither real name clashes with another import in this file, as far as I can tell, so the aliases are not needed to avoid a conflict. I still need to check that no other identifier in the file is called ServerConfig or AppActivity, because any leftover reference would fail to compile.

Nothing changes at runtime. The URL, the query string, the cancel-previous-task logic and the superclass constructor argument all stay the same, so no other file needs to change. A test, if there is one, only needs to confirm that the built request URL is unchanged. In practice, a successful compile is the real check.